The exposure type class in our JAXB bindings has no way to carry an "Exposures" element, so the value is lost when a document is read or written. We want the exposures value kept as a string, so round-tripping exposure data no longer drops information.

Right now JaxbExposureType uses field access and maps readoutPattern, groups, integrations and etcId in that propOrder, each as a String element with its own getter and setter. It has no field for an Exposures element, so whatever a document has there never reaches the object, and we never write it out. Other binding classes need similar one-field additions, such as ShortWaveMode, PureMode and RegionCheck. I'll follow the same pattern here: a String field annotated with XmlElement(name = "Exposures"), appended last in propOrder, plus a plain getter and setter.

I'm keeping it a String like its siblings rather than parsing it into a number, so odd or empty values pass through unchanged. Putting it last in propOrder means existing element order stays the same. Any schema or marshaller this class must agree with still needs a look. A test should unmarshal a sample with Exposures, check that the getter returns it, and marshal it back with the element after EtcId. A document without the element should come back null.